On the overall enterprise screen, opening the enterprise list and searching for a name that contains double quotes, such as 河北"华能"电厂 with the query "华能" including its quotes, does not reliably return that enterprise. The search should treat quotes in the query as ordinary characters, so that the matching enterprise, and only that one, is listed. Real enterprise names use quotes, and users need to be able to find them.

The search in `OverallPsActivity` goes through its `MyMaterialSearchView`. The query text most likely reaches the filter or the request without anything that protects a literal `"`. That would explain why a quoted name breaks the match, or the whole query, instead of matching exactly. I still need to trace where the query text goes before I change the search code. I want the quotes handled where the query is built or compared, not stripped from user input, because stripping them would also match names that have no quotes. The fix might sit in another file, but this E15 overall test class needs a regression test either way.

The test copies the first `seed("ps")` record with `deepCopy()`, gives it its own `psId` of PS-QUOTED and the quoted `psName`, and adds it to the seed. It logs in as admin and routes to `OverallActivity`. It taps the `adname` cell of the last row, probably the row that covers all enterprises, which opens `OverallPsActivity`. Then it submits "华能" with quotes through `setQuery(..., true)`. After `idle()`, column 1 of the table must equal exactly a one-element list holding the quoted name. Asserting the whole column, not just that the name appears, catches both a missed match and extra matches. The added record is removed in a `finally` block so it cannot leak into the other tests that share the seed.